After the user closes the depth plot window, plotting again does not bring it back. The start panel keeps its reference to the closed frame. If the tracks and the depth range have not changed, it reuses that frame, so nothing appears. A closed depth plot should reopen on the next Plot.

In dataPlotStartAppPanel, the existing depth frame pDepth is thrown away and rebuilt only when the selected tracks differ from iDepthTracks or when the computed depth start or end differs from what stStruct holds. A user who closes the window through the title bar changes none of those, so pDepth stays non-null and still points at a disposed frame. The next Plot probably just updates that dead frame and shows nothing. The fix is to treat a frame that is no longer displayable as stale. It then goes through the same close-and-null path, and the normal creation code builds a new one. I prefer this to adding a window listener that clears pDepth. That would split the lifecycle across two places, and it would depend on every close route firing the event.

The XPlotTest scenario should pin this down. It closes the depth plot by dispatching WINDOW_CLOSING on the EDT after checking its colorlith pixel. Then, after the next Plot, the depth frame found by window(dataPlot_PlotFrame.class) should be a different instance, which shows it was reopened rather than reused.